Creating RelativeFocusView from code, with no XML attributes, crashes in the constructor. Programmatic creation should work like XML inflation, just with default focus settings. A focus-change listener set before the view's own focus handling exists should also not be silently dropped.

The three-argument constructor always calls obtainAttributes on the resources with attrs and R.styleable.RelativeFocusView. When the view is built in code, attrs is probably null, and that call fails rather than returning null. The existing null check on styleAttributesArray never gets the chance to help. I make the lookup conditional on attrs being non-null. A null array then skips the styled block, so focusDrawableId and focusWidth keep their defaults. I prefer this to a try/catch because it keeps the existing null check meaningful and hides nothing else.

setOnFocusChangeListener forwards to super only when the listener is focusListener. Any other listener goes into userFocusListener. If focusListener is still null, probably early in construction or before the focus setup runs, nothing would ever forward that stored listener. So while focusListener is null I pass the listener straight to super. I still need to check whether installing focusListener later replaces it. A test should build the view with a null AttributeSet, check that no exception occurs and the defaults hold, and check that a listener set before setup is invoked.